The view models and the photo picker call single-letter methods such as a(), b() and f() on observable fields, bindings, DataBindingUtil and Picasso requests. Nobody can tell what these calls do. They should use the real, readable method names so the code can be understood and maintained.

Right now ItemSettingViewModel.clear() calls a() on index, title, description and url. It changes none of their values and does not touch enabled. The doc comments also describe behaviour in terms of a(). On ObservableField, a() is really the change notification, so I rename each call to notifyChange() and reword the comments to match. The behaviour stays exactly the same: clear() still only notifies, and the setters still only call set without notifying. I am not turning clear() into a real reset or adding notifications to the setters, because that would change behaviour and is a separate question.

The same renaming runs through the other view models and PickerPhotoActivity. Their calls become notifyChange(), get(), getBinding(), executePendingBindings(), getRoot(), noFade() and fit(). Each new name has to match the library method the short name actually resolved to, so the Picasso chain in particular needs checking. A build is the main check. Any test should confirm that clear() raises a change on those four fields and leaves their values untouched.